The default image and video query parameters no longer compile against the reworked query API. They still use the old argument names on QueryParam and the old free-function form for turning mime types into a selection. The defaults should be aligned with the current API, so the module builds again and the default media queries keep their behaviour.

These lazy defaults build a QueryParam with `type =` and wrap the mime list through a top-level `asSelection(...)` call. QueryParam's constructor now names its parameters `mediaTypeValue`, `projections`, `selection` and `orderBy`, so `type` no longer exists. I rename that argument in both the non-GIF image default and the video default. `projections` and `orderBy` already match and stay as they are. DEFAULT_IMAGE_QUERY_PARAM stays a `copy` of the non-GIF default that only swaps the selection to include GIFs.

For the selection, I switch to calling `asSelection()` as an extension on the result of `MediaMimeType.ofImages()` / `ofImages(true)`. That reads better, and it probably matches how the helper is declared now. I still need to confirm that an extension with that receiver exists and that `MediaMimeType`, now an alias of `MimeType`, still provides `ofImages`. Video keeps a null selection. Other callers of the QueryParam accessors, such as the repository's content query, already use the new names. A quick test should check that the default image query's selection string and column array still contain the same image mime types and columns as before, with GIF only in the full variant.